The logout screen and the notice that the user is logged in on another device cannot get their presenters from dependency injection in the client app. Both screens need them. The logout presenter should be one shared instance, so the callbacks of the screen that registered last are kept. The notice should get a fresh presenter each time.

The function registerClientModules(koinApplication) builds a list of Koin modules: AppModule, AppModuleInitializer, CardsModule and probably more after it. Nothing in that list provides wp.LogoutPresenter or UserLoggedInPresenter. Any screen that asks Koin for them would probably fail at resolution. I'll add one small module next to the others and declare both presenters there. I'm not putting them inside AppModule or CardsModule, because those take a lot of constructor arguments and their contents belong to other features.

The scopes matter. LogoutPresenter keeps the callbacks of whichever screen registered last, and register simply overwrites them. So it has to be a single, or each screen would register on its own instance and the shared state would be lost. UserLoggedInPresenter has no state, and observe just calls SxbUserLoggedInActivity.showContent, so a factory is enough. That class is internal, so I'll check that this registration code sits in the same module. A test should resolve both from Koin. It should confirm that LogoutPresenter comes back as the same instance each time and UserLoggedInPresenter as a new one.